The Chuanshanjia picture interstitial adapter never tells the mediation host that an ad has loaded, so the host waits and never shows it. It should report a successful load and then show the ad into the Activity the host passes in, as the other interstitial adapters do.

When the interaction ad arrives, onInteractionAdLoad binds the listeners and stores the ad in interactionAd. It never calls mMoPubListener.onInterstitialLoaded(), so the host hears nothing, and a test that loads each adapter by class name and expects "loaded" fails for this adapter. The fix is to call onInterstitialLoaded right after the ad is stored, so that a show that follows the callback finds interactionAd set. The template path and the plain, non-template path both have to end in "loaded", "shown", "dismissed", and a test should check that order for both.

The Activity lookup calls getMethod("getShowActivity") on ChuanshanjiaInterstitial, which is a different class from this one. It should probably ask ChuanshanjiaPicInterstitial, the class this code belongs to. If getMethod throws, the catch keeps the Activity from loadInterstitial. The same check sits in ChuanshanjiaRewardedVideo and needs the same edit.